The helper that picks a credit card by payment use case has an unreadable class and method name (`ahl` with method `a`). Callers of `CNICreditCard`, and the deprecation notes on `findPersonalCard` and `findBusinessCreditCard`, point users at this cryptic name. That makes the recommended replacement hard to find and hard to understand. The helper should get a descriptive public name that says what it does, and every reference in `CNICreditCard` should follow the new name. Behaviour must not change.

Right now `CNICreditCard.findPersonalCard` and `findBusinessCreditCard` are deprecated wrappers. They delegate to `ahl.a(creditCards, useCase)` with `CNIPaymentUseCase.PRIVATE` or `BUSINESS`. The Javadoc `@deprecated` tags link to `ahl#a(List, CNIPaymentUseCase)` as the replacement. That method returns the first card whose `getCardType()` matches the type for the use case, or null. The name `ahl` is unclear, and since it is the advertised replacement, users have to guess what it is. I am renaming the class to `CreditCardFinder` and the method to `findByUseCase`. This is a plain rename. The null-list handling and first-match logic stay exactly as they are.

Another option would be to inline the logic back into `CNICreditCard`. But the deprecation notes already send callers to a separate helper, so keeping it separate with a clear name fits better. In this file I need to update the import, both `{@link}` targets and both call sites. Any other callers of `ahl.a` elsewhere still need a look, because the old name stops compiling. A test should check that `findPersonalCard` returns the first private-type card and `findBusinessCreditCard` returns the first business-type card. It should also check that both return null for a null list or when nothing matches.